The shared test helper that waits for an async task to finish gives up after 60 seconds. That covers a monitor that waits up to 5 seconds after start, but not a task stranded on a dead node, which is only reclaimed on the monitor's 60-second scan. A test that waits for such a take-over can therefore time out before the task finishes. The wait should be long enough to cover that case, and its comment should say why.

Today awaitResult in AsyncTaskTestSupport asserts the task id is non-null, then polls AsyncTasks.getTask(taskId).getResult() until it is non-null, with a 60000 ms limit. Its comment mentions only the monitor's initial wait of up to 5 s. The new maintenance test marks a task HANDLING with a heartbeat 70 s old, so it looks like a dead node's task. The monitor picks such a task up only on its scan every 60 s. In the worst case that scan, plus the start-up delay and the run itself, goes past 60 s, so the test would be flaky.

The simplest fix is to raise the shared limit to 90000 ms and add the 60 s scan to the comment. A separate helper just for take-over seems unnecessary, because the longer limit only matters when a task is slow, and fast tasks still return as soon as their result appears. The test should pin down that the taken-over task ends OK and that its content reached the handler.